On the home tab, opening a topic, a block's topic list or a channel screen from the recommended list works once. But after pressing back, the home tab immediately opens that same screen again by itself, so the user cannot get back to the list. A poster that opened a detail page can likewise be acted on again. A screen opened from the home list should open once per tap. Coming back to home should leave the user on the home list, with nothing reopening until they tap something new.

In the list fragment, each home-list entry leads somewhere through LiveData on itemHost. topicLiveData navigates to the topic page, secondTopicLiveData to the topic-second page, and channelLiveData to the home channel screen. A detail path reads commonRecEntities from detailLiveData. The observers are registered against viewLifecycleOwner. When the user navigates away and comes back, the fragment's view is made again and the observers register anew. LiveData hands every new observer its latest value, so the old event is delivered a second time and navigateThrottled fires again. That is the bounce back into the screen the user just left. itemHost probably outlives the fragment's view, which is why the value persists.

I could wrap each value in a consumed-once event type or swap in a single-shot LiveData. That would mean changing the types on itemHost and every place that posts to it. Clearing is smaller: once an observer has acted, it sets the LiveData's value to null. For detailLiveData I clear only when commonRecEntities is non-null, so the clearing does not loop on its own null. Setting null re-dispatches to the observer that is running, so each navigation observer must return early on null. I am also typing the lambda parameters as TopicNavEvent?, BlockNavEvent? and ScreenNavEvent? so the null case is explicit. That needs their imports.

The edge cases follow from this. The null re-dispatch is handled by the guard. The values are set from inside observers, so we are on the main thread and setting value directly is fine. If navigateThrottled drops a tap as too quick, the event is still cleared. I think that is acceptable, because the user can tap again. The parent home fragment has the same problem with the tab index it receives. It needs the same treatment, resetting uiState.tabIndex to 0 once a non-zero eventType has been acted on, so a returning view does not jump tabs again.

A test should start the app and reach the home tab. It should open the topic page through a block's "more" and go back. Then it should check that the nav controller's current destination stays on home rather than returning to topicPageFragment. After that, tapping search from the header should reach the search screen. Repeating the back-and-forth for the channel and block entries would pin the rest.